Searching the selected-items review list in a sales order only ever narrows what is on screen. Typing "ab" and then deleting back to "a" still shows only the "ab" matches, and clearing the search box does not bring the other rows back. The user has to leave the screen to see the whole order again. Each search should match against every selected item, and an empty search should show the full list again. This should work the same way as the other product lists that have search.

Right now the adapter keeps a single list, mDataset, which is the caller's own list and not a copy. That way removeItem, restoreItem and quantity edits change it directly. performFiltering both starts from mDataset and loops over mDataset. When the query is empty it just returns mDataset unchanged. publishResults probably assigns the results back to mDataset, so each query searches only what the previous one left. That explains both symptoms: a shorter query cannot widen the list, and an empty query cannot restore it.

The fix is to keep a second reference to the whole list that the filter always reads from. I set it to the same list in the constructor, so mDataset and the full list are one object until a filter runs. That keeps the existing contract that unfiltered edits reach the caller's list. I don't copy the list here because the constructor comment says the shared list is intentional, unlike the product adapter, which copies. In performFiltering the result defaults to the full list, and a non-empty query builds a new list from it. The same approach is going into the product adapter and the outlet delivery review adapter, so the three behave alike.

One thing still needs a look. After a filter, mDataset is a separate list, so removing or restoring a row while a search is active may not reach the full list. Quantity edits still do, because the item objects are shared. Tests should check that "ab" followed by "a" returns every "a" match by code or name. They should also check that an empty query returns all rows and that an unfiltered removal still changes the caller's list.